The tap handlers in the channel and movie lists, and related player code, use names that mislead anyone reading them. A Channel is called "category", a generic "object1" holds the user's subscription, a variable called "created_at" actually holds the "updated_at" field, and a method called playTrailer plays the full movie. This makes the subscription and playback paths hard to follow and easy to break during later edits. The names should say what the values really are, across the channel adapter and its sibling classes, without any change to what the app does.

In the channel adapter's click handler I take the tapped Channel from the list as soon as the tap arrives and store it in a local named tapped. Deeper in, inside the branch for an up to date subscription, that value is copied into a second local named category. The copy is what decides between starting VideoPlayer with a "channel" extra and showing the "opening soon" snackbar. The first subscription entry, or an empty JSONObject when there is none, lives in object1. Its "updated_at" string goes into created_at, which is then split on 'T'. Later, object1 also supplies ref_number and subscription_id for the Payment screen.

None of this is wrong at runtime, but each name points the reader the wrong way. "category" implies a different model type, "created_at" implies a different JSON field from the one actually read, and "object1" says nothing at all. My plan is to name the tapped value channel from the start and drop the redundant copy, instead of keeping both names and renaming only the inner one. One name for one value is clearer. The closure still captures a final local taken before the async user load, so the guard against the list changing mid-request stays exactly as it is. object1 becomes subscription and created_at becomes updated_at. The "CREATED____" log text I leave untouched so this stays a pure rename. Whether that label should change too probably needs a separate look.

The same pattern appears in MovieAdapter, with tapped copied into movie, object1 and created_at, so I apply the identical renames there to keep the two adapters parallel. In MoviePlayer the single-letter f holds whole elapsed minutes and becomes minutes. In the Movies fragment, playTrailer is only ever called from the featured movie image and the play button, and it opens the player for the movie itself, so I rename it playMovie and update both call sites. I should search the project for any other caller of playTrailer before renaming it.

Because only names change, behaviour must be identical. A test should confirm that tapping a channel with content still starts VideoPlayer carrying the tapped channel under "channel". It should confirm that a channel without content still shows "<name> opening soon". It should also confirm that the Payment bundle still carries ref_number and subscription_id from the same first subscription entry. Finally, a user with no subscription entry should still see nothing happen on tap.